The CME detail mapper has fallen out of step with the UI models it builds. The detail model, media model, detail-button model, certificate model and speciality filter item all use different field names and shapes now, so the mapper no longer compiles. Please bring the mapper in line with the current models. The detail and certificate screens also need their reattempt, continue, share, download-certificate, view-answers and congratulations labels filled from localisation. Whether a verification document was provided should come from the stored user state. Nothing else about the screen's behaviour should change.

The mapper builds a large CmeDetailUiModel, a CmeCertificateDetailUiModel, detail-button models, media items and speciality FilterItemUiModels, and it does so with named arguments. The models now use other names, so the calls break. In the detail model, logoUrl is now sponsorIcon and bannerUrl is bannerImage. The title moves into courseName, and the sponsor name moves into sponsorName. scoredTextUiModel becomes scoredPercentage, category becomes type, the percentage fields become progress, remainingPercentage and progressText, and retakeText becomes noOfAttempts. The watch-time pair splits into minimumWatchTimeUi and watchTimeUi for the text and minimumWatchTime and watchTime for the raw values. Most of the rest follow the same pattern: endDate becomes expiryDateInLong, isExpiringSoon becomes isToShowTimer, and suggestedList becomes suggestedData. The fix is to change each argument name and keep its value. Every value must land on the field that matches it, because a wrong pairing would still compile.

Some arguments have no counterpart any more. moduleHeaderText, questionsText, statusString, isBelowMin, the old inProgressText flag and cmeAttendedDataModel go away. The name inProgressText stays in use, but it now holds the attempted-percentage text, and the attempted percentage itself goes into inProgress. In their place the model takes reAttemptButton, continueButton and shareButton. I fill these through getLocalKey with CMELocaleEnum.REATTEMPT, CONTINUE_TEXT_DETAIL and SHARE. Those constants should be checked against the enum. canShowDocument is replaced by isUserVerificationDocumentProvided, read from sharedPrefManager.isDocumentProvided(). I need to confirm that sharedPrefManager is available in this class. After this, the locals isBelowMin, isInProgress and canShowDocument probably have no readers left, so they need a look and likely cleanup. The local isToShowRetake is renamed isToShowNoOfUserAttempted to match its field. The FAILED plus NA check and the rule of not COMPLETED with totalAttempts >= 50 stay exactly as they are. The comment above it still talks about retake, so I should reword it to match the new name.

The collection fields are mutable lists now. specialityData is passed with toMutableList(). speakerList is nullable, so it uses a safe call before toMutableList() and stays null when there are no speakers. The detail model also takes startDateInLong and isRegister, and the mdl data goes under mdlDataModel.

TextUiModel's title appears to be non-null now, so createCreditUiModel and createScoreUiModel pass credit.orEmpty() and score.orEmpty(). A missing credit or score then shows as an empty label rather than null. The media copy uses cmeCode and mi in place of webinarId and youtubeId, in both places where media is added. The detail-button copies use textUiModel and redirectionUiModel. Inside the redirection model, isModuleType replaces isToShowOnButton and entityId replaces id. The START_LEARNING and INPROGRESS continue logic is unchanged.

In the certificate model the renames follow the same pattern. entityId (the sponsor code) and the score, attemptTime and result strings are dropped. The "M46" string goes into certificateDetailText and "M47" into reviewAnswersText. downloadCertificateText, viewAllAnswersText and congratsText come from getLocalKey. isCertificateNotReady takes the value that used to go to showResultToUnVerifiedUser, and showResult takes showResultToUnverified. These two flags look alike, so they must not be swapped. In the filter item, the speciality name becomes title and the logo path becomes image. The KDoc on isToShowViewAnswers goes, but its logic stays.

Tests for the mapper should pin the field pairings that are easy to mix up. courseName should carry the title and sponsorName the sponsor name. isCertificateNotReady and showResult should follow their separate inputs. A null credit or score should give an empty title. A null speaker list should stay null. The module redirection should carry entityId and isModuleType set to true. isToShowNoOfUserAttempted should be false for FAILED with NA, and otherwise should need both a status other than COMPLETED and at least 50 attempts.